The Clean card widgets and the iOS-style battery, battery-bar, calendar and earbuds widgets cannot be placed on a home cell. The page editor doesn't offer them, and their call sites don't match the helpers they use. They should build and be placeable like the other built-in widgets.

In this file, BatteryBarWidget and IosBatteryWidget pass `alpha = 0.4f` to `nativeWidgetMaterial`. The calendar and music widgets elsewhere pass `noiseOpacity = 0.40f` to the same modifier. Both names cannot match one signature. The added calls all use `tintAlpha`, so that is probably the parameter's real name and the two older names are stale. I am keeping the value at 0.4 and only renaming the argument. Changing the modifier to accept the old names as well would keep two spellings alive for one concept.

The same kind of drift shows up in the card helpers. `CardTitle` is called with `label` while its other callers pass `text`, and `CardValue` is declared with `sizeSp` but called with `fontSize`. The Clean wrappers also point at content names that need replacing with the existing lambdas and composables. I still need to check that `EarbudsWidget` resolves.

Once these widgets compile, `NativeWidgetCell` and `homeNativeWidgetTypes` need the new type keys. A test should pin that every listed type renders a widget rather than falling through.